In `clickEmail` of `PasswordRemindViewModel`, the mail intent sits in a one-letter variable named `i`. This makes the support-email code harder to read and review. The variable should get a descriptive name, and how the support email is composed and launched must not change.

Right now `clickEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI. It adds the support address as `EXTRA_EMAIL`, taken from `supportEmail.value` or falling back to `StartupActivity.supportEmail`. It sets a subject of "Support case " followed by either "failed request" or `requestEmailText`. Then it starts the activity, and on `ActivityNotFoundException` it shows a toast and records the exception. The intent is held in `i`, which reads like a loop index and hides what the object is. I want to rename it to `intent`.

This is a pure rename within one function, so I rename every use: the data assignment, both `putExtra` calls and the `startActivity` call. The array `s` is also terse, but I'm leaving it as it is to keep this change narrow. Nothing outside the function refers to the local, and behaviour is identical, so a test only needs to confirm that the started intent still carries the same action, URI, email and subject extras.